The memo and completion-signature tests open an order that no longer matches the shared shop fixture. They use repair "r1" with plate 粤B12345. The dispatch test, though, now treats "r2" (粤B67890) as the order the home list opens in state "1". Memos and completion signatures belong to that in-progress order, so these tests should open the same order with its matching plate and expect that id back in the requests. The suite should describe one consistent shop, not separate made-up orders.

Right now the memo form is opened with a ClientRecordParamtModle carrying repairid "r1" and carNums "粤B12345". The test checks that RepairCommentsAdd receives repairId "r1". The signature test starts SignatureActivity with repairid "r1" and type 2, and checks that RepairSignature echoes "r1" with state "2". Neither screen checks the id against the fixture. Each simply passes along what it was given, so the tests pass no matter which id I choose. The trouble is that they no longer tell the same story as the neighbouring tests.

The dispatch test now opens "r2", titled 粤B67890, as the home list's state-"1" order. The settle and cashier test has moved on to "r3". So "r1" is probably no longer the order a user would be working on, and it may be reserved for something else in the shared fixture. I still need to check how ShopScreens seeds its orders. Adding a memo and signing off on completion both happen on the in-progress order, so pointing these tests at "r2" makes them follow the same path a user would take. I could leave them on an arbitrary id, since nothing would fail, but that would blur the fixture's purpose as a small, consistent shop.

The order id and plate need to change together, so the plate is never paired with the wrong order. Every assertion that echoes the id needs updating too. The signature's state "2", the comment text, the empty voices array and the uploaded image URL shape are unrelated and stay as they are. What the tests should pin down is that the repair id given to each screen is the one sent to the server.